The DTD grammar wrapper around Xerces 2 gets several things wrong. A mixed-content declaration such as (#PCDATA|b|i)* is written back without its #PCDATA, so a DTD saved from the grammar document does not read back with the same declarations. Child elements known only by their raw name are taken for text, so valid sequences fail the content check. Entity and notation listing hides runtime errors. A new insertion point is sized by a rule that is hard to follow. All of these should behave correctly, and the wrapper should be usable wherever the editor expects a Xerces-backed grammar.

Several faults sit in GrammarDeclaration, the wrapper that adapts a Xerces DTDGrammar for the editor. The most visible one is in the content-spec string. For ANY and EMPTY I return fixed words. Every other type falls through to grammar.getContentSpecAsString. For TYPE_MIXED Xerces writes the model without its #PCDATA. That string reaches the grammar document and is written out as DTD text, so (#PCDATA|b|i)* comes back as something that is not the same declaration. I'll add a TYPE_MIXED case that gathers the leaf names under grammar.getContentSpecIndex(index) with the existing collectLeaves helper. It then builds "(#PCDATA" followed by "|name" for each leaf. It closes with ")*" when there are leaves and with a bare ")" when there are none, which is one of the two forms XML allows for pure #PCDATA.

The validity check decides presence by QName.localpart. The editor's children may carry only a rawname, with localpart null. In the TYPE_SIMPLE branch those children are skipped as if they were text, and in the general path they are dropped, or for TYPE_CHILDREN they make the check fail outright. I'll test rawname instead. Before passing a child to the Xerces ContentModelValidator, I'll give any child lacking a localpart a new QName. Its localpart is the part of the rawname after the first colon, interned, and its prefix, rawname and uri are kept. Xerces reads a null localpart as text, so leaving it null would still give wrong answers. I copy the QName rather than mutate it because it belongs to the caller.

In the insertion-point code, the old array sizing added one slot whenever all.size() equalled first. After the first == -1 fallback that is always so, but it can also hold when the loop did set first. I'll make the empty slot explicit instead. When no point was found, I set first to all.size() and add a null entry. The array then simply has all.size() elements, and the extra slot appears only in that case. The unused enclosedCount local goes too. I still need a look at whether any caller relied on the extra slot when first had been set.

Entity and notation listing walks declaration indexes until getEntityDecl or getNotationDecl returns false. The current code also catches RuntimeException and treats a null name as the end. That hides real errors and could stop a listing early. I'll rely on the return value alone. The Javadoc on getXMLEntityDeclarations should now say that it lists general and parameter entities in declaration order, not explain the index walking.

The class will also implement XercesGrammar, so code that needs the underlying Xerces grammar can reach it through that type. I need to check that the interface's methods are all provided here, and probably adjust the grammar loader or serializer that casts to it.

Tests should cover two things. First, a round trip: an internal subset with a sequence model, two (#PCDATA) elements, a mixed (#PCDATA|b|i)*, ANY, EMPTY, and an ATTLIST with ID, an enumeration with a default, a #FIXED value, a quoted default and IDREFS. Write it back from the grammar document in element-then-attribute order, reparse it, and compare. Second, a DTD loaded the way the editor's grammar loader loads it, checking what can be inserted where, attribute defaults, that valid and invalid child sequences are told apart when children carry only raw names, and that the unparsed entity, the internal entity and the notation are all listed.